When a quick reply is picked while the message box already holds text, the reply is appended, but the cursor does not end up after it. It lands somewhere inside the combined text instead. The cursor should sit at the end of the whole message so the user can keep typing, and a test should cover this.

The quick reply listener appends the chosen string to messageInput, so earlier text is kept as the comment says. It then calls setSelection(s.length()), which uses the length of the appended snippet as the cursor position. That is only correct when the box was empty. With a prefix like "亲，", the caret stops partway through the combined text and the user's next keystroke goes into the middle. The fix is to set the selection to messageInput.length(), the full length after appending. That covers both the empty and non-empty cases. I don't need to track the length before the append or add offsets.

The current test clicks a reply on an empty input, which hides the bug, because the two lengths are equal there. I'll seed messageInput with "亲，" before performItemClick. Then I'll assert that the text is the prefix followed by the reply, which confirms appending. I'll also assert that getSelectionStart equals messageInput.length(), so the cursor position is actually checked.